In AccountSetupActivity, the local variable that holds the rebuilt store and transport URIs is named `oldUri`, but it holds the replacement value that gets written back to the account. The name should say what the variable holds, so nobody mistakes which URI is set. Behaviour must not change.

Right now the code parses the account's store URI. It builds a new URI with the "pop3+ssl+" scheme, keeping the user info, host and port and dropping path, query and fragment. It then calls setStoreUri with that value. The same thing happens for the transport URI with "smtp+tls+". The variable holding both rebuilt values is called `oldUri`, which reads backwards, because it is exactly the URI that replaces the old one. I'll rename it to `newUri` and leave `uri` as the parsed original, so the pair reads as source and result.

I'm keeping one reused variable rather than splitting it into two. That matches the existing flow, and only the name is wrong. This is a pure rename inside the method, so no callers change. A test can pin that after the switch the store URI has scheme "pop3+ssl+" and the transport "smtp+tls+", with user info, host and port carried over and no path or query.